Every deserializer for pages, tabs and replies repeats the same "items array, or an empty one when the key is missing or null" expression. The copies could drift apart. Read tab parsing and the others should share one definition of this fallback and keep today's behaviour.

In ReadTabDeserializer, itemsArray comes from an inline check. If the object has "items" and it is not JSON null, I take getAsJsonArray("items"). Otherwise I take a fresh JsonArray, and the title-based when then leaves sections at their ReadTab defaults. The same expression appears almost word for word in SearchDeserializer, WatchTabDeserializer, WatchDeserializer, ListenDeserializer, ListenTabDeserializer, ReadDeserializer, TodayDeserializer and UserResponse. Some copies use receiver scope and others use it. or rootObject. An extension function on JsonObject in the deserializer package fits all of these call shapes as a plain call. A base class or a generic helper that takes a key would be more machinery than one key needs.

The behaviour must not change. A present but non-array "items" still throws from getAsJsonArray, just as it does now. Once the helper is used, the JsonArray import in each file goes unused. UserResponse sits outside the package, so it needs an explicit import there. A test should cover three cases for ReadTab: a missing "items", a null "items", and a populated one.